The schematic's valve symbol is drawn from a general decorative-icon type, even though only four of its values (gate, globe, check and butterfly) mean anything as a valve mark. Nothing stops a caller from handing it an icon that is not a valve, and reading the code it is not obvious which kinds are actually valid. I want the valve drawing to accept only valve kinds, so the compiler enforces this. The four valve elements in the index-run schematic must look exactly as they do now.

Today `drawValveSymbol(Canvas, cx, cy, DecorativeIcon)` draws two opposed triangles. They span 2·hw = 14 px and their tips meet at (cx, cy), and the icon argument picks the extra mark drawn on top. In the schematic loop, cases 5 to 8 are the only callers I know of. They pass `DecorativeIcon.GATE`, `GLOBE`, `CHECK` and `BUTTERFLY`. After that they draw the element number 14 px above the row and the pressure label at x − 10, row + 14. The parameter type is broader than the method's real domain. `DecorativeIcon` probably carries other constants that have no valve meaning, so the method's branch on the icon either ignores them or has to guess.

One option is to keep `DecorativeIcon` and guard against non-valve values with a default branch. That only moves the mistake to run time. Another is to pass the schematic's integer case code straight through. That would tie the drawing code to the loop's numbering. I prefer a narrow `ValveType` with exactly the four kinds the schematic uses. The signature then documents itself, and a switch over it can be exhaustive. The call sites change only in which constant they name, and the order of drawing calls and the label offsets around them stay the same.

Beyond the four call sites, the body of `drawValveSymbol` has to switch or compare on the new constants, and every mark must still line up with the 14 px triangles. I still need to check whether anything else in the project calls `drawValveSymbol` or relies on those four `DecorativeIcon` values only for valves. If nothing does, they may become unused, but I'd only remove them after confirming that. The new report renderers, `LabelDrawer` and `PsychroReportWriter` don't involve the valve type, so they need no adjustment here.

A test should render each of cases 5 to 8 and confirm that the right mark appears for gate, globe, check and butterfly. It should also check that the triangle geometry around (cx, cy) is unchanged. The element number and pressure label should stay where they are: the number at row − 14 and the label at x − 10, row + 14. A missing segment (idx beyond `segmentList.size()`) must still skip the pressure label.